The load-after-restart test for the chapter end asserts the wrong outcome. It checks that Load game brings back chapter 1 and scene 1, so it never shows that the save made after finishing a chapter survives a restart. The test should prove that, after the score screen and save, restarting the emulator and choosing Load game resumes the new chapter with the kill count kept.

Right now there are two tests. The first calls Phone.toMenu() with no home directory. It plays a new game, sets the Sprite2 counter to 400 as a shortcut, walks into the exit, goes through the score screen and save, and ends by checking that field(0) is 3 and that playFromTitle reaches sceneId 3. The second test repeats the same start in a temp home. But after walking into the exit it only presses KEY_5 and waits for state 15. It then restarts with toMenu(home) and loads, and it expects GameView chapter 1 and, later, sceneId 1. It never carries the game through the save step the first test covers. So what it pins down is that an early state comes back, not that the chapter-end save does.

I fold the restart into the first test instead of copying the whole score-and-save sequence into the second. The first test gets a fresh temp directory passed to toMenu(home), so its save lands somewhere I can reopen. After it checks scene 3, I call toMenu(home) again, press DOWN and KEY_5, and wait for state 15. Then I assert chapter 3 and counter 400, and that playFromTitle reaches sceneId 3. The fresh temp directory means no save left over from an earlier run can satisfy these checks. The old second test then goes away as redundant.